The institutions screen breaks when it opens without a network. If the user then gets a connection and pulls to refresh the hospital list, or switches to the pharmacies tab, the rows should load normally, but today they can crash the screen instead. Also, when a "load more" request times out, the screen swaps the already loaded hospitals for the empty view, and the next page is probably skipped later. A failed load more should keep the rows and let the user try the same page again.

In the hospital response handler, each returned Hospital is appended to hospitalList and then adapter.notifyDataSetChanged() is called. That adapter is only ever created in initData. If the activity starts offline, initData probably never gets an answer, so adapter is still null when a later pull succeeds, and the call throws. The pharmacy handler has the same problem with adapter1.notifyDataSetChanged(). For hospitals, I'll create the adapter at that point if it is missing: a new OrganizationMain_Adapter over hospitalList, pharmacyList and type, set on list. It wraps hospitalList by reference, so appending and then notifying still works. For pharmacies, page 1 already recreates the adapter and sets it on list1, so a null check around the notify is enough.

The failure callbacks need attention too. For hospitals, any timeout hides list and shows the empty view, which wipes out loaded rows after a failed load more. The page counter has probably already moved forward, so a retry would skip a page. When page is greater than 1, I'll decrement the activity's page and call stopLoadMore on the list, and keep the empty-view switch for page 1 only. The pharmacy failure path gets the same decrement and stopLoadMore on list1. In both paths the toast and the dialog dismissal stay as they are.

A test should start the activity with no active network, then restore it. A pull on list should fill it with 10 rows, and tapping the right tab should fill list1 with 10 rows. Neither step should crash.